Captured view images come out wrong when two captures happen close together. Each capture saves the current bitmap on a background thread, but if a second capture starts before the first thread finishes, the first save can write or recycle the newer bitmap instead of its own. That gives a wrong or broken image and can crash on a recycled bitmap. Also, the temporary share file is named ".jpg" though its contents are PNG. Each capture should save and release exactly its own image, and the file name should match the format.

Both save paths work the same way. One is the temp-file path that hands back a FileProvider URI. The other writes to the public Pictures directory, or through a pending URI on Q and later. Each starts a Thread that reads the field mBitmap inside the lambda, compresses it as PNG, and then calls mBitmap?.recycle() in a try/finally. The field is read when the thread runs, not when the capture is requested. If a later capture assigns a new bitmap to mBitmap first, the earlier thread compresses the wrong image. Worse, it recycles the new bitmap, and the later thread then compresses a recycled bitmap.

The fix is to copy mBitmap into a local val before creating each Thread. The lambda uses only that local, and recycle goes through the let-bound bitmap, not back through the field. I could synchronize access to the field or queue captures. But the bitmap already belongs to one capture, so binding it locally is the smallest fix and blocks nothing. Leaving mBitmap itself unchanged keeps the rest of the class working as it does now. Separately, the temp file is compressed with CompressFormat.PNG but named ".jpg", so I'll change the extension to ".png". The name built for the public-directory path probably deserves the same check.

A test should run two captures back to back, each with a distinct bitmap. Each saved file should hold its own pixels. Each bitmap should be recycled once, with no "recycled bitmap" exception. The listener should still get its callback even if recycle throws.